The dashboard stats request hardcodes its full API address, as do other screens, some on different hosts. The app therefore can't be pointed at another copy of the API without editing several files. Every request should share one configurable base address.

Right now getDashboardStats in DashboardViewModel builds its URL from a literal string for the orders/view endpoint, with serverId concatenated as the user_id value. Other call sites do the same with their own literals, and some of them even use different hosts, so a request can go to a server the rest of the app never talks to. Urls already collects endpoints on one base, so the fix is to give it a dashboard entry ending in "user_id=" and have DashboardViewModel append serverId to it. That keeps the convention that entries end in '=' or '/' and callers add no separator.

The base itself should come from a system property with the current address as the default, which means dropping const from the entries. The others, tables and itemsPrice call sites need the same treatment. A test should pin down that the dashboard URL is the base plus "orders/view?user_id=" plus the id, including when the property is set.